The Smart Inbox privacy screen has to keep compiling against helpers whose signatures are changing elsewhere in the project. The user agent builder now returns a wrapped value instead of a plain string, and the branded status bar style no longer needs a context. The screen's appearance and behaviour should stay the same.

The activity sets up its privacy WebView by passing the result of getWebViewUserAgent(webSettings) straight into setUserAgentString. In setUpEdgeToEdge it builds a status bar style with brandedStatusBar(context = this) and hands it to enableEdgeToEdge. Both helpers are changing shape. The user agent helper now returns a wrapper that carries the string in a value property, so this call site has to unwrap it with .value. The status bar helper now seems to get what it needs some other way than a passed context, so the argument goes. I keep the rest alone: the agent is still read before the other settings change, as the comment requires, and updateNavBarContrastForOrientation still runs after edge-to-edge.

Other callers of both helpers probably need the same update, and I should search the project for them. Behaviour here should not change. A test could check that the WebView's user agent string equals the wrapped helper's value, and that the privacy screen still opens with the branded status bar.